When I request an SMS code on the login screen and then switch to password login, the code countdown is not properly reset. Coming back, the code button should be enabled again, read "获取验证码", and send a new code.

Switching to password mode leaves the SMS countdown in an unclear state. The countdown most likely keeps ticking in the background, or it stops without restoring the button. Either way, the code button stays disabled or keeps showing the countdown text. So I want the mode switch on txtModeBtn to cancel the running countdown and put txtCodeBtn back to its idle state: enabled, with the default label. A plain cancel is not enough if the button stays disabled, so the reset has to restore both the enabled flag and the text. I still need to check where the timer lives in LoginActivity.

The existing login test only switched mode before typing, so it never had a countdown running. I will reorder it: type the phone, call sendCode to start the countdown, then tap the mode button. The password-empty toast and the failed-login checks must still hold. After that, the test should assert that the code button is enabled, that its label is "获取验证码", and that sendCode works a second time.